The water heater control screen does not build or wire up correctly. Its click handler declares no view IDs, so the temperature, close, timer and level keys never reach it. The title reads a device field that the other device screens no longer use, and the status-bar call uses a name that does not match the shared helper. It should behave like the other device screens.

In ActivityDeviceWaterHeater, onClick carries a bare @OnClick with no view IDs. ButterKnife therefore has no views to attach it to. The handler is meant for the key_temp_up, key_temp_down, key_close, key_timer and key_level buttons, so I list those IDs in the annotation. I also need to check the layout to confirm each of those IDs exists. Otherwise binding probably fails at runtime or the build rejects it.

The title is set from device.name. Other device activities such as the air cleaner, kettle and socket screens now take their title from device.deviceName, so this screen should match. loadDevice calls UiUtils2.setStatusBarStyle, but screens such as the socket, smart light and toilet screens call UiUtils2.setStatusBarColor(this, 0), and I use that instead of keeping a second name for the same helper. A test should check that the toolbar shows deviceName and that tapping each of the five keys runs onClick.